When a trader presses the home button and the app drops into the background, nothing tells them the app is still running with their account signed in. The app should show a short warning toast at that moment: "APP已切换到后台运行，请注意您的账户安全". The first-start flow test should cover this end to end. It should go from the policy dialog, through agreeing, to the main page, to leaving the app.

The first-start test opens the splash through the `start` helper and checks the policy dialog. After the user agrees, it checks the main-page intent and its version params, then builds `FmHybridActivity` and asserts that `FmSystemInfoUtil.isAppAlreadyRunning` is true. It never moves any activity into the background, so a background warning has no place in it. The helper probably only hands back the activity, not its controller. I need the controllers to drive the lifecycle, so I build the splash with `Robolectric.buildActivity(...).setup()` and `pump(1600)` myself. I keep the `FmHybridActivity` controller too. The 1600 is probably the splash delay before the dialog appears; I still need to confirm that against what `start` does.

Once the main page is up, I pause and stop the splash first. If the app decides it is "in the background" by counting visible or started activities, a splash that is still started would hide the transition. Stopping it also makes sure `isAppAlreadyRunning` still holds with only the main page started. Then I pause and stop the page, which is what a home press looks like, and assert the text of the latest toast with `ShadowToast`. The exact string is the thing to pin down. The production side has to raise the toast when the last foreground activity stops, and not on every stop. That tracking probably belongs in the Application or the HybridX activity stack, and it still needs a look.